AdLoader gets its state-invariant check and its fail-safe scheduler through indirect helpers. These are ActivityLauncher.checkState and a scheduler reached through EventDispatcher's companion. Sibling classes are moving off these odd routes. AdLoader should use the project's standard precondition check and the shared lifecycle scheduler, so its load-state checks and fail-safe timer work as before while resting on one consistent foundation.

Today onPreLoadAd asserts that the load state is 10000 or 14444 before it moves to 10066, and it does this through ActivityLauncher.checkState. setLoadState logs the transition, stores the new value and cancels the pending fail-safe check keyed on lock. It gets the scheduler from EventDispatcher.companion.getScheduler(), then presumably re-arms the check when the new state is 10066 or 14444. Neither dependency really belongs to ad loading. Across the codebase the same checks are moving to Guava's Preconditions, as in AbsBaseFragment and AdRendererImpl. Scheduling is moving to LifecycleBinder.scheduler, as in DismissibleDialog and CoinRewardDialog2. I follow that pattern rather than keep the old helpers alive.

The behaviour must stay the same. Preconditions.checkState throws when its condition is false. I still need to check whether ActivityLauncher.checkState did the same or only logged, because that decides whether a bad state now throws where it did not before. LifecycleBinder.scheduler must expose cancel with the same semantics, and whatever scheduling call follows has to keep working against it. A test should pin down two things. onPreLoadAd should throw outside 10000 or 14444. Each setLoadState call should cancel any pending fail-safe.